When the star renderer is active, the touch effect's color and pulsing alpha sometimes come out of the 0–255 range. At certain values of the elapsed time a channel reaches 256 or the alpha drops to -1, which gives a wrong color or a flicker for one frame. Every color channel and the alpha should always stay in range.

In `spawnTouchFx`, each of r, g and b is a triangle wave: `absLong(t%384-191)+64`. For non-negative t, the remainder runs from 0 to 383. Subtracting 191 gives -191 to 192, so the channel spans 64 to 256. The top value 256 is one past what `Color.rgb` accepts. The idle alpha has the same off-by-one: `255 - absLong(t%512-255)` spans -1 to 255. A negative `timeElapsed` would push r, g and b even further out of range, because Java's `%` keeps the sign. Both values go straight into `drawSprite`, so the bad values reach rendering unchecked.

I could retune the constants (for example 192, or a modulus of 382), but that shifts the wave's period and phase and still fails for negative inputs. Clamping the result keeps the current shape and guarantees the range. Channels clamp to 64–255, which matches the intended floor of +64, and alpha clamps to 0–255. I need a small integer clamp helper next to `absLong` in `AppUtils`. A test should pin `timeElapsed` values where `%384` equals 383 (channel capped at 255) and where `%512` equals 511 (alpha floored at 0).